The LiveStartByScenario serializer no longer lines up with what `beginStructure` hands back on the decoder and encoder sides. Its deserialize and serialize paths should read and write through the struct helper types again, so live-start-by-scenario messages round-trip as before.

Right now `deserialize` assigns `decoder.beginStructure(descriptor)` straight to a `StructDecoder`, and `serialize` assigns `encoder.beginStructure(descriptor)` straight to a `StructEncoder`. The rest of each method relies on the helper API. Serialize calls `output.encodeString(descriptor, 0, value.type)` and then writes the scenario as a nested structure. The composite that `beginStructure` returns is probably not itself one of these helper types, so the direct assignment no longer fits. The fix is to build a `StructDecoder` or `StructEncoder` around the composite instead of treating the composite as one. The sibling LiveStartByRoleplay serializer takes the same approach.

Some simpler serializers can just keep the raw composite with `var`, because they only call element methods like `encodeBooleanElement` besides `endStructure`. This one uses the helper-style calls, so wrapping is the better fit here. The mask handling, field order and nested-scenario logic all stay as they are. I still need to confirm that ending the structure reaches the underlying composite through the wrapper. A test should round-trip a LiveStartByScenario and check that both the type and the nested scenario survive. It should also check how decoding treats a missing field.